Adding a file from disk to a zip archive leaks the open file handle whenever reading it or storing the entry throws. The file should always be released, whether adding the entry succeeds or fails, so repeated failures do not exhaust handles or leave files locked.

Right now the method in ZipFile opens a FileInputStream on the named file, normalizes the entry name by turning backslashes into forward slashes, reads the whole file into memory with Reads.read, calls put, and only then calls is.close(). If Reads.read or put throws, the close is never reached and the stream stays open until garbage collection. I will wrap everything after the stream is opened in try/finally and close it in finally. The name normalization and the read-then-put order stay the same. The FileInputStream constructor stays outside the try, because if it throws there is nothing to close.

The same pattern turns up elsewhere: the JarFile version of this method, which also adds a manifest hash, and the constructors that read an archive stream in ZipBucket and JarBucket. Those should get the same treatment. A test should make the read or the put fail and check that the stream still gets closed. It should also confirm that a normal add still stores "dir/a.txt" for "dir\a.txt".